Dimension lookups are spread across more than one helper, and callers such as the old pro-locked purchase background use a separate utility from the rest of the launcher. Move these lookups onto the shared resource-reading helper so one consistent, maintained path remains.

Right now `startAnimation` in `ProLockedBackgroundOld` sets `backgroundView.translationY` from `DimensionUtils.getDimensionPixels(activity, R.dimen.search_bar_height)`, so the background starts one search-bar height down. It then animates `backgroundTextAnimator` to 0 and `logoAnimator` to 1. Other callers, like `HomeActivity` and `SheetView`, are moving off the `dimen` extension onto `AttributeUtils`. Keeping `DimensionUtils` here would leave a second helper alive for this one caller. So I switch the import and call `AttributeUtils.getDimensionPixelSize(activity, R.dimen.search_bar_height)`. The starting offset, the animator targets and the `delay(400)` stay as they are.

I need to check that this method returns a type `translationY` accepts as a Float. I also need to check that it rounds the same way the old call did, or the start position may shift by a pixel. After that, I should search for any remaining `DimensionUtils` users before the helper can go. A test should pin `translationY` before the animation begins to the search bar height.